Advantages are handled as one flat list, and booking code casts them to a map keyed by integer. They belong in groups by type, such as "Resident" or "Family", with at most one selection per group. Favourite searches should load advantages in that grouped form so they match bookings.

Today the favourites loader takes a List<Advantage> from CommonDataLoader.getAdvantages for the outward route and passes it to search.setAdvantages. Elsewhere, UserInfoSupplier casts a comm result to Map<Integer, Advantage>. The two shapes disagree, and neither captures the rule that a passenger picks at most one advantage per type. A Group keeps a live item list plus a selected position, with -1 meaning nothing is selected. So I'm moving to a Map<String, Group<Advantage>> keyed by name, which is probably the advantage type. I'll change the loader's local variable and import Group and Map.

Other things change in step. CommonDataLoader.getAdvantages now needs to return the map. BookingSearch.setAdvantages needs the new parameter type. The selected-advantages restore that follows here probably has to set selection through each group's setSelectedItem, not through list membership, and I still need to check that. A test should load a saved favourite and check two things: advantages land in the right group, and the saved choice comes back selected. It should also cover a saved code that is no longer offered, which should leave its group with position -1.